Creating a quick list of contents always fails today: the download call errors with "quick content service not available", so only previously stored lists can be read. Quick lists should be loaded from the grip server and stored, so that contents can play one after another.

Right now `createDownloadTask` on `QuickEntryRepositoryImpl` returns `Completable.error(UnsupportedOperationException(...))`, and the repository built in `AppComponent` gets only DAOs, mappers, `transactionRunner` and `entryListIdGenerator`. The only way to fill the list is a server fetch, and the repository has none. The shorts already have a quick list at `/shorts/list/quick`, so I am adding a Retrofit interface for the `content/list/quick` endpoint. I create it from `gripRetrofit` in `AppComponent`, the same Retrofit that other services probably use, and pass it in as the first constructor argument. I also update the doc comment on the lazy property.

When `seedRequired` is true, the seed goes into the list first and is left out of the fetched contents. Entries with `ContentType.UNKNOWN` are dropped, at most two fetched contents are stored, and all inserts run in one transaction. A test against a loopback server should pin down that a seeded list reads back as the seed followed by the one remaining known content.